The timer screen gets its layout and colours from the hand-kept constant holders `app.res.Layout` and `app.res.ResColor`, not from the module's generated resource class. Those constants can drift from the real resources. Across the module, other screens, adapters and dialogs are moving to the generated `R` class. The timer fragment should follow: it should load the same `fragment_home_timer` layout and apply the same wheel divider, selected-text and text colours as it does now. It should no longer depend on `Layout` or `ResColor`.

Today `TimerFragment.getLayoutId()` returns `Layout.fragment_home_timer`. When it builds the `WheelView.WheelViewStyle`, it reads `ResColor.timepicker_divider_color` and `ResColor.color_wheelview_text_selected` through `getResources().getColor`. The countdown formatting code reads the selected-text colour again from `ResColor`. All of these are indirections through `app.res` holder classes, and nothing ties them to the actual generated IDs. The goal is to point every one of these references at the generated `R` class instead.

The other files making the same move do not agree on which `R` they import. Some use `com.module.signing.R`, some `com.dalnora.signing.R`, and `SignedListFragment` uses `app.signing.R`. I'll import `app.signing.R` here, matching `SignedListFragment`. I still need to confirm that this package is really the namespace the module generates. If it is wrong, the fragment won't compile. The text styling, sizes (28 and 34) and all other behaviour stay as they are. `IdResources` and `StringResources` are out of scope for now, so their imports stay.

I'll switch `getLayoutId` to `R.layout.fragment_home_timer`, and switch the three wheel-style colours and the countdown colour to `R.color.*`. Then I'll drop the now-unused `Layout` and `ResColor` imports. The resource names stay identical, so if they resolve, the behaviour should be unchanged. A light test: inflate the fragment and check that the wheel style carries the expected divider and text colours. Mostly, a successful build of the module is the real check, because an unresolved `R` member fails at compile time.